When a new target is set in ShowcaseLayout, any pending deferred target switch must be cancelled so it cannot override the newer one. This cancellation is currently written out twice, once for a null target and once for a non-null target, and the two copies already differ slightly. It should live in one place so both paths always behave the same.

Today the null-target branch of the setter stops mSetTargetRunnable, removes it from the queue and clears the field before calling setTargetInternal. postSetRunnable stops and removes it too, but does not clear the field; it relies on overwriting it with a new SetTargetRunnable right after. The logic matches today, but two copies can drift. That matters because hasTarget and addTarget treat a non-null mSetTargetRunnable as a present target, so leaving a stale reference behind would be a real bug.

I'll pull the three steps into one private helper that always nulls the field, and call it from both places. In postSetRunnable the field is briefly null before the new runnable is assigned. Nothing else should observe it in that gap, since it is the same call on one thread. A test should check that setting a target and then null before the runnable runs leaves no target, and that two quick non-null sets apply only the last one.